Closing streaming sessions is racy when a device disconnects, when an audio tag switches to a different device, or when the pool evicts an idle session. The close work is queued to run later, so it can run after the tag's context has been replaced or after the pool has moved on. It can then act on state that belongs to the new device or to new sessions. Sessions must be fully torn down before the manager reuses the tag, and an evicted session must only be closed, without touching context state a second time.

Today the connection-loss path calls `closeSession(sessionId, null)` for each session. The old comment says this happens asynchronously. When a tag's deviceId changes, `invalidateAndCloseSessionsForContext` is fired with `managerScope.launch`, and then `contexts[audioTag]` is replaced straight away with a fresh `EarbudStreamContext`. The teardown of the old sessions can therefore run after the new context is installed. If the close path resolves a session through its tag, it probably lands on the new device's context and corrupts it. The recursive call also starts working with the new context while the old sessions may still be open.

For the device-change case I use `withContext(managerScope.coroutineContext)`, so the invalidation runs on the manager's context and finishes before the new context is created. This keeps the same threading as before while making the order strict. In the disconnect loop I call `closeSessionInternal(sessionId, false, null)` directly rather than going through the public `closeSession`, so each close completes in place rather than being queued. I still need to confirm that the callers of that loop already run where `closeSessionInternal` expects to run.

Pool eviction already removes the session from its queue before launching `closeSessionInternal`. By the time that launch runs, the internal close probably repeats the bookkeeping against context state that has since changed. So the eviction path only drops `sessionToTagMap` and asks `thingAiStream` to close the session, logging success or failure. Tests should show that after a tag changes device, no old session is closed against the new context. They should also show that disconnect teardown completes before the next context use, and that evicting a session does not change the queues of other sessions.